TeachingMaterialLookAdapter declares its list element type as nullable, MaterialLookModel?. It is out of step with the other BaseQuickAdapter subclasses being moved to non-null element types. Callers should get a non-null MaterialLookModel list, with binding behaviour unchanged.

TeachingMaterialLookAdapter extends BaseQuickAdapter<MaterialLookModel?, …>, so the adapter's item list is typed as holding nullable models. Yet onBindViewHolder already receives item as MaterialLookModel? through BaseQuickAdapter's signature. The extra nullability in the type argument does nothing useful for binding. It does leak into every caller that submits or reads items, which then has to deal with a list of nullable elements. Sibling adapters such as TiaokeSelectTeacherAdapter and TiaokeSelectRoomAdapter are getting the same correction, and the new theory adapters are written with non-null element types from the start.

The fix is to change the type argument to MaterialLookModel and leave onBindViewHolder's item: MaterialLookModel? parameter alone, because that signature probably has to match the base class's override. Any place that builds a List<MaterialLookModel?> for this adapter, or reads adapter items as nullable, probably needs a look, since it may stop compiling or carry redundant null checks. The per-item expand state stored on the model stays where it is. A test should show that submitting a non-null list still binds rows and that expand state is kept after rebinding.